The materials list misbehaves at page boundaries. When the item count is exactly one more than a page, scrolling to the bottom never loads the final item, because the footer hides too early. Also, sorting or searching while a page is still loading appends that stale page to the new list, duplicating rows. Both should be fixed.

In onScroll, the footer hides once totalItemCount >= Count, or else a new PageLoadTask starts when none is running. totalItemCount comes from the ListView, so it probably counts the loading footer as a row as well as the items. With 4 items and a page size of 3, the first page plus the footer already gives 4, so the list thinks it is done and the last item never loads. Comparing adapter.getCount() against Count counts only data rows, which is what Count means.

The second fault is in PageLoadTask. onPostExecute appends to whatever adapter is current. doInBackground pauses for a second before reading pageIndex, so a reloadList that swaps in a new adapter during that pause gets the stale page added to it. I will capture the adapter in a field when the task is built on the UI thread, and append only if it is still the current one. I prefer this to cancelling the task from reloadList, because it keeps the check inside the task itself. I'll add two tests. One uses 4 items with pages of 3 and expects the fourth row after a scroll. The other uses pages of 2, scrolls, reloads at once, waits for the task to finish, and expects exactly 2 rows.